HomeDoorStatusFragment reaches the standard Fragment, data-binding, LiveData and Navigation APIs through short, opaque names. Examples are S(), A(), H(), b0, c0, F0, E(), g(...) and g0(). It is hard to tell whether a line gets the parent fragment, the activity, the context or a string resource, or whether it registers an observer. That makes the home door status screen risky to change.

These calls should use the ordinary, readable framework names so the code can be maintained. Behaviour must stay exactly the same. Sibling fragments such as DeviceFragment, HomeFragment and HomeAddDeviceFragment are being brought in line the same way.

The fragment does all its framework work through cryptic calls:

- The coach-mark check and initViews cast S() to HomeFragment.
- The recommendation texts come from b0(id) and c0(id, arg).
- The activity is reached through A() and cast to BaseActivity for status-bar and menu-icon updates.
- Colours, dialogs and dp conversion take H() as their context.
- onCreateView appears as F0 and takes its root view from binding.E().
- LiveData observers register with g(g0(), ...).
- The FAQ button reads Navigation.findNavController(v).g().k().

From their use I read these as getParentFragment, getString (with and without format args), getActivity, getContext, onCreateView, getRoot, observe, getViewLifecycleOwner and getCurrentDestination().getId(). The names themselves are unclear, though. Nothing about the behaviour is wrong; the problem is that a reader has to work out each call before touching the screen.

I could add descriptive wrapper methods in BaseFragment that forward to the short names. That would leave two vocabularies side by side and still hide what is really called. I would rather call the real Android APIs directly at each site. That way the code reads like any other fragment, and the compiler checks the names against the framework.

The key rule is strict equivalence. I keep getActivity() and getContext() rather than switching to requireActivity() or requireContext(). The nullable semantics stay as they were. The existing guards, such as `if (getContext() != null)` around the battery-low text colour and in toggleSecurityMode, keep their meaning. The lifecycle owner passed to each observe call stays what it was:

- getViewLifecycleOwner() where g0() was used.
- `this` in sendRecommendationFeedback.

That means no observer's scope changes. The string-resource calls stay split between plain getString(id) and getString(id, vo.getDeviceNm()), matching b0 versus c0.

A few things need care. W0 still calls super.W0() and viewModel.session.g(getActivity(), f0()), and the `.p(...)` setters on the view-model fields are untouched. The file will therefore keep some short names for now. I need to check that renaming F0 to onCreateView still overrides a method BaseFragment exposes. The @Override annotation will fail the build if it does not, so compiling is the first test.

The sibling fragments get the same treatment. DeviceFragment, HomeFragment and HomeAddDeviceFragment move to onCreateView, getRoot, getString, getActivity, getContext, observe and getViewLifecycleOwner. HomeAddDeviceFragment still passes this.H() to one dialog, so that conversion is partial. The remaining files in the project still need a look for the same pattern.

Tests should pin down that nothing observable shifts:

- While the parent HomeFragment's coach mark is showing, the recommendation is hidden and its type cleared.
- R01 and R02 produce the same header and mode texts, with the device name inserted only when deviceId is non-empty.
- Turning security mode on shows the confirmation dialog, and turning it off sends the request directly.
- The network-disconnected texts still switch on isOff.
- The FAQ navigation bundle carries the current destination id.
- With a null doorlockVO, the DDL404 dialog still closes the app through finishAffinity.